In the game and main activities, the flag that decides whether the selected tab has to be switched away is called `pIsSelect`. That name says nothing about what it means, which is that the selected tab is now hidden. Please rename it for readability, with no change in behaviour.

Right now the game activity ORs three checks into one boolean. The selected tab is the panel tab and panelState is 0, or it is the pedal tab and pedalState is 0, or it is the lever tab and leverState is 0. When the result is true, it loops over the tabs to find a fallback, which the Chinese comment says is the motor tab. The name `pIsSelect` reads like "panel is selected," which is wrong for the pedal and lever cases. `currentTabUnavailable` describes what the flag actually means. The main activity has the same block, and there the local `tabPanel` also gets reused for the pedal and lever views, so I'm renaming that one to `tabView` as well.

I'm keeping the chained OR structure. I could collapse it into one expression, but doing only the rename keeps the change obviously behaviour-neutral. No test should change. If anything, the existing tab-fallback behaviour should stay pinned.